In the contacts list, tapping the subscription/public-number entry (the case -3 row) opens the old public-number screen. It should open the subscription message list instead, so users see their subscription messages from the contacts tab.

In MailListFragment, the item click handler switches on negative ids for the fixed top entries. Case -4 goes to ContactsPhoneActivity and -2 goes to GroupListActivity. Case -3 starts PublicNumberActivity, which is the wrong destination now that subscription content lives in a message list screen. The fix is to point that case at DingyueMsgListActivity and to swap the import. The other cases stay as they are.

I keep the same getContext() intent style that the branch already uses and don't pass any extras. That assumes DingyueMsgListActivity needs no arguments, which I still need to check, along with confirming it is declared in the manifest. If nothing else references PublicNumberActivity, it may become dead code, but removing it is a separate question. For a test, tapping the -3 entry should launch DingyueMsgListActivity, and the -2 and phone-contact entries should keep opening their current screens.